The account-creation content of the auth page is very hard to read and maintain. Its composable body refers to the Compose runtime, UI and Kotlin standard library through short, unclear names such as `c1.s_2`, `o1.r_2` and `p5.f_2`. Its calls appear as single letters like `O()`, `j0`, `Z` and `p`. The comments then have to explain what each call does. I want this screen, and the related onboarding, guide and saved-recordings screens, to use the real Compose and Kotlin names. Behaviour and recomposition must stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now `AuthScreen` implements `p5.f_2` and overrides a method called `c`, which takes a receiver, a composer and change flags. It casts the receiver to `b0.s_2` and the composer to `c1.s_2`. From that point the body is a chain of calls whose meaning can only be worked out from the comments. `$composer.O()` and `j0` form the remember pattern, compared against `c1.n_2.a` as the empty marker. `Z` and `p(false)` open and close replace groups. `c0`, `S`, `k` and `m0` start a reusable node and either create it or reuse it. `p(true)` ends the node. `U()` skips to the end of the group. The flow itself is sound, but nobody can read or edit it without keeping that mapping in their head.

The need is readability, not a bug fix. Every opaque type and call in this file corresponds to a documented Compose or Kotlin API, so I map them one for one:
- `Function3`/`invoke`, `ColumnScope`, `Composer`, `Intrinsics.checkNotNullParameter`
- `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`
- `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd`
- `ComposeUiNode.Companion` for the node factory and its setters, `RowKt.rowMeasurePolicy`, `materializeModifier`, `TestTagKt.testTag`, `TypographyKt.getLocalTypography`
- `Unit.INSTANCE` as the return value

Where there is no direct public equivalent, such as the spaced arrangement and the node setter application, I route through a small `ComposeCalls` helper in this package rather than inlining Compose internals.

One spot needs care: the composite-hash write. The old single call `c1.u_2.n(hash, $composer, hash, setter)` becomes two calls, `updateRememberedValue(hash)` followed by `apply(hash, setCompositeHash)`. The guard around it keeps its meaning: write when inserting, or when the remembered value differs from the hash. The skip check also changes form. It moves from `R(changed & 1, (changed & 0x13) != 18)` to `(changed & 0x13) != 18 || !getSkipping()`. I should confirm these are equivalent for this lambda, because the bit-0 input is no longer passed explicitly. The comments that still mention `p(true)`, `Z` and `$composer.S` will read oddly afterwards. I may want to update them, though they remain accurate about structure.

I deliberately do not touch the logic:
- the 12-character password threshold in the icon, tint, hint and hint-colour checks
- the replace-group keys, including 1461906288/1461906289 for the error and 1848275759/1442581726 for the sign-in link
- the `$changed` masks passed to children, such as 3504, 200112 and 805306416
- the argument order to `CreateAccountAction`
- the kinds 4 and 5 for `LinkAction`

Several references stay unclear for now and are left as they are: `y0.o5.b`, `y0.b4_2.g`, `y0.t1_2.a`, `androidx.compose.foundation.layout.c_2`, `b0.d_2`, the `q5.h_2` cast and the typography field `.l`. Renaming those would widen the change, so they are better done separately. I also need to check that the local variable names still match the alignments they now hold.

The same translation has to happen in the other screens that share these patterns, with matching import blocks. This includes `SavedRecordingsSheet`, which implements `Function3` and whose fields become `MutableState`, `State` and `CoroutineScope`, plus `OnboardingKt.OnboardingPage` and `GuideScreens`. Each file must compile against the same `ComposeCalls` helper. Every call site of `AuthScreen` that invokes it as a `p5.f_2` still needs a look to confirm it now goes through `Function3.invoke`.

A test should pin down behaviour through the visible UI:
- The test tags "error", "signInInstead" and "submitCreate" are present in the right states. The error text appears only when the error state is non-null, and the sign-in link appears only while the show-sign-in state is true.
- A password of 11 characters shows "Password: at least 12 characters", while one of 12 shows "Strong enough".
- Typing into the name, email and password fields across several recompositions keeps working, which shows the remembered setters are still reused.
- A recomposition with unchanged inputs still skips.